The comment-loading listener still uses the activity's old name for the comment page counter. The activity that owns that counter is renaming it, so the listener has to follow. It must still step the counter back when a page comes back empty. Its Javadoc and inline comment should use the new name so they read correctly.

In `CommentsLoadListener`, `onCommentsLoaded` handles an empty or null page in the else branch. There it decrements `this.activity.pageNum`, shows the "没有更多数据了" toast, and turns pull-to-load off. `onRequestFailed` also turns pull-to-load off, but it leaves the counter alone. The activity field is being renamed to `page`, probably to match the other pagination code, so `pageNum` will no longer compile here. The Javadoc and the comment in `onRequestFailed` also mention the old name.

I'm renaming the reference and the comment text only, with no change in behaviour. I'm not adding an accessor or a local copy, because the listener already reaches straight into the activity's fields (`commentAdapter`, `listView`, `context`), and that pattern stays. The field declaration and any other reads or writes of it in the activity, or in other listeners, still need a look so that nothing points at `pageNum`. A test should pin down that an empty response decrements `page` by exactly one and disables pull-load, and that a failure disables pull-load but leaves `page` unchanged.